The data-access classes name their entity parameter `p0`, as in `LLotes.Grabar(ELotes p0)` and `V_LOTES(ELotes p0)`. This tells a reader nothing, and signatures in IDE hints and call sites are opaque. Give these parameters meaningful names that follow the type, such as `eLotes`, across the logic classes. Behaviour, SQL function names and argument order must stay exactly as they are.

`Grabar` passes every field of the lot to `fn_grabar_lote` through `DataSet.Ejecutar`. That covers op, ids, lot number, the two timestamps built with `java.sql.Timestamp.valueOf`, the stock and cost values, the status, and the user id converted to a string or left null. `V_LOTES` concatenates the entity's `getCondicion()` onto a select from `V_LOTES`. The only problem is the parameter name `p0`, which hides what is being passed. The sibling classes (`LogProducto`, `LogCuentaBancaria`, `LogUnidadTransporte`, `LogTransportista`) have the same pattern, so I am renaming across them for consistency. Each parameter takes the lower-camel form of its type: `eLotes` here, and `idSistema` or `idProducto` elsewhere.

This is a pure rename of parameters, so the method names, parameter types and return types don't change, and callers are unaffected. I have to keep every getter call in the same position so the positional arguments to the stored function line up exactly. Getting that wrong would silently shift values into the wrong columns. I keep the null-guard on `getId_usuario()` and the timestamp conversions as they are, because `Timestamp.valueOf` will still throw on a null date just as it does now. No new test logic is needed. Compiling and running any existing save/list paths is enough to confirm the argument order is unchanged.